When a job release has commission turned on, its detail screen should show how many commission shares remain (for example "佣金仅剩余：30份"), never a literal "null". It should also offer a dialog that explains how commission works, so viewers understand what sharing earns.

The job detail screen, Job_JobDetailActivity, opened with an info_id, should show the commission state whenever the job record carries open_commission set to "1". It should read share_number and render the remaining shares as "佣金仅剩余：" followed by the number and "份". Probably the detail view ignores these fields today, or it concatenates a missing value and ends up printing "null". A dialog explaining that with commission on, sharers earn commission by exposure ("开启佣金后，转发者按曝光量获得佣金") also needs to be shown, so I have to check how the activity builds its description popups and reuse that path rather than inventing a separate view.

For the test, I add a case to JobScreensTest. It edits the stored job "1" in the fake server so that it keeps the commission like a real release would. It then waits for the shares text to appear, asserts the screen contains no "null", and asserts the latest dialog's decor view contains the explanation text. Jobs without commission should stay unchanged. I should check that the existing tests still pass.